The light level for water, bubble columns and water cauldrons should follow the health stat of the relevant entity or player. Today it goes through a generic stat lookup that no longer names a specific stat. The provider should ask for health directly.

In LightLevelRegistry, the provider registered for Blocks.water, Blocks.bubbleColumn and Blocks.waterCauldron returns ValueSelectors.getStat(m, p) when both m and p are non-null, and -1 otherwise. The neighbouring leaf provider already calls a named accessor, getLevelStat, and falls back to NoiseTable.getSeedH(). The water one is the odd one out, because the generic getStat does not say which stat it reads. Other files are changing too, probably to split ValueSelectors into named accessors such as getHealthStat. That would leave getStat gone or ambiguous, so the water provider has to be pointed at the health-specific method.

I keep the null guard and the -1 fallback exactly as they are, and change only the value source. The redstone provider and the leaf provider stay the same. I should check that nothing else still calls getStat. A test should confirm that, with m and p set, the water-family blocks return the health stat, and that with either one null they return -1.